The private photo vault's album screen does not work yet. Opening an album should show its photos with the album name as the title. A toolbar action should switch between browsing and selecting. Back with photos selected should ask before dropping the selection; otherwise it should return to the vault. Moving photos out of the vault or deleting them with nothing selected should tell the user so instead of acting. When a photo is removed from the full-screen viewer, the grid should update. Tapping a photo should open the viewer on that exact photo.

The presenter for the vault album detail screen already registers with the EventBus on attach and unregisters in detachView. It also keeps state for the album, its name, the selected photos and whether view mode is showing. It has helpers to update the title bar and to refresh the grid. What it lacks is the set of entry points the activity calls. So the screen cannot receive its album, switch modes, handle back, or react to the move-out and delete buttons. The video counterpart of this screen takes its album from an extra, "video_album", and wires presenter and helper together in onCreate. I want the photo side to follow the same shape, reading "photo_album" from the intent.

For intent handling I guard both a null intent and a missing extra and simply return, so the screen stays empty rather than crashing. Only when an album is present do I store it, take its name, update the title and refresh the photos. Mode switching is one boolean. Two methods set it and tell the view which screen to load, and a toggle picks between them. That keeps the flag and the visible screen in step, which is better than letting the activity flip views by itself.

Back and the two bulk actions all hinge on whether the selection is empty. With a selection, back asks for confirmation. Without one, it returns straight to the vault. Move-out and delete report an empty selection to the view, and otherwise ask it to confirm. The activity will probably clear the selection after a confirmed action while a service or helper is still working through the list. So the getter hands back a new list instead of the live one, and later clearing cannot change what is being processed.

When the full-screen viewer reports a removed photo by uri, I search the album's media list for the matching uri. I remove it from both the album and the selection, redraw, and break right away. Leaving the loop right after the removal avoids continuing to iterate a list I just changed. An empty uri or a missing album does nothing. To open a photo, I look up its index in the album list and only open the viewer when the index is non-negative, so a stale item opens nothing. This path assumes the album is set. It still needs a look whether a tap can arrive before getIntentData has loaded one.

The view interface has to offer every callback these methods use: loading the banner ads, the two screen loads, back confirmation, returning to the vault, the empty-selection notice, the two confirmations and opening the detail media. I need to check that it declares them and that the activity implements them. Tests should pin down the following. A null intent or missing extra leaves the state untouched. Toggling twice returns to view mode. Back chooses confirmation only when something is selected. The returned selection is a separate copy. Removal by uri drops the item from both lists and ignores unknown or empty uris. Opening the detail screen passes the correct index.